On the blocked contacts screen, the "blocking" and "unblocking" progress dialogs never go away once shown. When the loading state clears, the dialog stays on screen. When the state is emitted again, more copies stack up. The viewModel and router are also never injected, so the fragment cannot work on its own. The dialogs should appear once while loading and close when loading ends.

Right now `BlockedContactsFragment` collects the view state and, for `BLOCKING` or `UNBLOCKING`, calls `show` on a new dialog fragment with the tag "blockingProgressDialog" or "unblockingProgressDialog". A `null` `loadingMessage` does nothing, even though the comment claims it means no dialog. So nothing in the state collector dismisses the dialog, and each repeated emission with the same message adds another dialog on top. On top of that, `viewModel` and `router` are plain `lateinit` fields with no `@Inject`. The other injected fields carry the annotation, so these two are probably never set and would throw on first access.

I'll make the `null` branch look up both tags, cast to `DialogFragment`, and call `dismissAllowingStateLoss`. That avoids a crash if the state arrives after state is saved. Before showing, I check `findFragmentByTag` for the matching tag. Plain `show` commits asynchronously, so a quick second emission would not yet see the first dialog under its tag. That is why I use `showNow`, which makes the check reliable. I'll also update the comment to say a `null` message dismisses, and add `@Inject` to both fields. A test should check three things: two consecutive `BLOCKING` states leave exactly one dialog; a following `null` state removes it; and switching from `BLOCKING` to `UNBLOCKING` behaves sensibly. Whether the blocking dialog should also close on that switch still needs a look.